The registries in app.registry hold entries typed against the app's own conversion interfaces from app.convert. They should instead hold Glide's decoder and encoder types directly, so that Glide components can be registered and looked up without wrapping them in app-specific types.

Today a ConverterEntry pairs a sourceType and targetType with an app.convert.Converter, and its constructor accepts that same interface. The sibling registries follow the same pattern with their own app.convert types. Because the conversion step is really Glide's decode step, I'm retyping the converter field and constructor parameter as com.bumptech.glide.load.ResourceDecoder<T, R>. Its two type parameters line up with sourceType and targetType. I'm keeping the field name "converter" so callers that read entry.converter still compile, rather than renaming it to decoder and touching every user. The name list and the lookup methods don't depend on the converter's type, so I'm leaving them alone.

AdapterRegistry moves to ResourceEncoder and TypeRegistry to Encoder in the same pass. Remaining imports of app.convert elsewhere in the project still need a check. A test should register entries under "Bitmap" and "Gif" with null decoders. It should then confirm that findMatchingTypes(Integer, CharSequence) yields only String, and that querying for Object returns two results.